The settings switch row still uses our in-house StringDesc text type, but the app is moving its localized strings to the moko-resources StringDesc. The row's binding base class is switching to the library type, and its generated implementation has to follow. Otherwise setToggleModel no longer matches the base class signature and the module stops compiling. Once updated, the row should behave exactly as before. It shows its label, follows the enabled-state LiveData, and writes the user's toggle back into that LiveData. The only difference is that it takes the library's StringDesc.

Today ToggleSwitchBindingImpl imports ui.text.StringDesc and reads and writes its bound values through mToggleModel, mSelectedIndex and mEnabledState. setToggleModel, setSelectedIndex and setEnabledState store the value and set dirty bits 0x2, 0x4 and 0x1. setEnabledState first moves the observer with updateLiveDataRegistration(0, ...). executeBindings copies the three fields into locals. The inverse listener on the toggle reads isChecked and pushes it into the enabled-state LiveData, doing nothing while no LiveData is bound.

The base SettingsSwitchBinding is switching its import to dev.icerock.moko.resources.desc.StringDesc, so my override of setToggleModel has to take that same type. I'm aligning the field references with the base class as well. They are probably exposed there as toggleModel, selectedIndex and enabledState rather than with the m prefix. That still needs a check against the base class before I rely on it. Keeping the old names would leave the impl pointing at fields that may no longer exist.

The catch with the unprefixed names is shadowing. In executeBindings the locals are already called toggleModel, selectedIndex and enabledState, and in the listener's onChange one is called enabledState. Writing enabledState = enabledState would read the uninitialised local instead of the field. So every read must be qualified. In executeBindings, this.toggleModel and this.selectedIndex are enough. Inside the anonymous listener, plain this means the listener, so the enabled-state field has to be reached as ToggleSwitchBindingImpl.this.enabledState. For symmetry I use that same form in executeBindings. I'm not renaming the locals, because that would spread edits through the rest of the binding logic with no behavioural gain. Dirty flags, registration slot 0 and the null handling all stay as they are.

Other places that call setToggleModel with the old ui.text type, probably view models or fragments, need to move to the moko type too. I'll search the project for remaining ui.text.StringDesc imports. A test should bind a moko StringDesc and see it rendered as the label. It should bind a MutableLiveData and see the switch follow its value. Flipping the switch should update the LiveData. With no LiveData bound, toggling should not crash, and a null value should leave the switch unchecked.